In a data set section's tables, any value typed into a cell is stored as-is, even when the data element's value type forbids it, such as a negative number in a positive-integer field. Entry should follow the same value-type rules the app uses elsewhere. A refused value should not be saved. The cell should keep the typed text and show an error so the user can correct it.

Today the value store splits the cell id into data element and category option combo. It deletes the value when the new value is empty and otherwise calls blockingSet, so no check happens. The presenter's onCellValueChange just awaits the save and calls init() on success, and a failure is not caught. I plan to look up the data element's valueType in the store and fetch the matching validator from the app component's injected validators. When a non-empty value fails that validator, the store throws with the formatting_error string. The check belongs in the store so any caller gets it. The presenter then wraps the save in runCatching. On failure it rewrites only the matching cell in screenState, giving it the typed value and the error message, and it does not reload, since a reload would put the stored value back.

Edge cases: empty values still delete without validation, and types with no validator pass through. The fragment also has to render cell.error under the value. In the test I change de1 to INTEGER_POSITIVE and enter "-3". I assert the stored value stays "7" and that the cell shows "-3" with "Wrong value for this field".